A one-time alarm can collide with a repeating alarm. Repeating alarms get a request code of the alarm id times ten plus the day of the week, but a one-time alarm just uses its bare id. So a one-time alarm with id 71 gets the same code as alarm 7's Sunday slot. Scheduling or cancelling one then silently replaces or removes the other. Every alarm, one-time or repeating, should own request codes that no other alarm can produce, so that toggling or deleting one alarm never disturbs another.

Today `AlarmSchedule` builds pending-intent request codes in two ways. For a repeating alarm each selected day gets `id * 10 + day`, where the day is the `Calendar` day-of-week constant. That is how alarm 1 repeating on Monday and Wednesday ends up with codes 12 and 14. For a one-time alarm the code is the id itself, so alarm 2 in the screen test is scheduled under code 2. The two ranges overlap. Any one-time alarm whose id happens to equal another alarm's `id * 10 + day` shares a code with it. `AlarmManager` treats a matching `PendingIntent` as the same alarm, so one schedule overwrites the other and a cancel removes both.

The cleanest fix is to put the one-time alarm in the same family as the repeating codes, using the slot that no day occupies. `Calendar` day constants run from SUNDAY through SATURDAY, so the last digit of a repeating code is never zero. `id * 10` is therefore free for each id, and every alarm's codes sit in its own block of ten. I could instead offset one-time codes by some large constant or keep a separate counter. But either would only move the collision somewhere less likely, and it would also need a second rule for cancelling. Tying both cases to `id * 10` keeps scheduling and cancelling symmetric. `cancelAlarms` has to compute exactly the same code for the one-time case, or a cancelled one-time alarm would keep ringing. I still need to check every place that builds or cancels these intents, including anything that reschedules after boot, and make sure they all go through the same formula.

There are a few edge cases. Very large ids multiplied by ten could overflow an int. The ids come from the Room database and are probably small, but it is worth a look. Alarms already scheduled under the old bare-id code on a device would not be found by the new cancel. That probably only matters if alarms are not re-registered on upgrade, and I'll check what happens at startup.

In the rules test, I want to schedule alarm 7 on Sunday, Tuesday and Saturday (codes 71, 73, 77) alongside a one-time alarm with id 71. The one-time alarm must come out as 710. Cancelling alarm 7 must leave only 710, and cancelling the one-time alarm must then empty the manager. That is the collision case itself, pinned down.

The screen tests have to follow the new numbering. The late one-time alarm moves from code 2 to 20, which also changes the sorted key order to 12, 14, 20. After editing the work alarm to Monday and Friday the keys become 12, 16, 20. Switching the work alarm off must leave only 20, and switching it back on must restore 12, 14, 20. Swiping the work alarm away must leave 20 alone. The hour and interval checks should read from key 20: hour 21 with no repeat interval.